Every instance is treated as running on this computer, whatever it actually is. An instance cannot say that it lives on an SSH host or on a hosted BeldaVex server. Each instance should keep which machine it is on and its connection details, and all file and command work should go to that machine.

Right now Instance.getBackend() builds a new LocalBackend on every call. That means every instance is local, and every caller gets a separate backend object. With SSH and BeldaVex backends coming, the instance itself has to record where it lives. I'm giving it a BackendConfig field. It is not transient, so Gson probably writes it along with the other instance data. When the config is missing, which covers instances saved before this change, I fall back to a LOCAL config, so those still open on this computer.

I'm caching the backend in a transient field so one connection-bearing object is reused, not rebuilt each call. getBackend() and setBackendConfig() are both synchronized, and setting the config drops the cached backend so the next call builds a fresh one. I still need to check whether an old SSH backend holds a session that should be closed when it's replaced. LocalBackend's constructor now takes the config and instance, so any other place that constructs it needs a look. Tests should cover: no config gives a LOCAL backend, repeated calls return the same object, and a new config produces a different backend.